The key-reading helpers in KeyInput have names that do not say what they check. isKeyGroupOne, isKeyGroupTwo and isKeyGroupThree hide that they mean up, down and select. isFireHeld and isSelectHeld actually report the left and right soft keys. All of them consume the press rather than report a held key. Callers misread them, and one comment in the sound prompt already describes the wrong keys. I want each query named for the key it reports and for its press-once meaning, with no change in behaviour.

Each public query in KeyInput is a thin wrapper around consumeKeys with a fixed mask. isKeyGroupOne uses 4098, isKeyGroupTwo uses 8320, and isKeyGroupThree uses 81936. isFireHeld uses 32768, isSelectHeld uses 65536, and isAnyHeld uses -1. Their callers use them as up, down and select in the menus. The 32768 check answers "No" on the sound prompt. The 65536 check toggles pause in LevelScene. The 32768 and 65536 bits come from key codes 6 and 7 in keyToBit, which compares absolute values, so the sign of the code does not matter. Because consumeKeys clears what it matches, "Held" is misleading. The test's name already says keys act once per frame. So I rename to isUpPressed, isDownPressed, isSelectPressed, isLeftSoftPressed, isRightSoftPressed and isAnyPressed. I keep the masks and consumeKeys exactly as they are.

While here I tidy two spots without changing results. keyToBit wraps the literals 6 and 7 in GameCanvas.absValue, which is pointless because the literals are already non-negative, so I compare against 6 and 7 directly. pollKeyCode declares r as -1, never assigns it, and returns it, so it can simply return -1.

Every caller has to follow the rename: the menu, sound-prompt and title states in GameCanvas, and the pause, result and pause-menu handling in LevelScene. The sound-prompt comment gets rewritten to say that the left soft key means No and select means Yes. The existing test should keep its assertions under the new names. Key 7 must satisfy the right-soft query. Key -7 must satisfy select, and after that the right-soft and any-key queries must return false, which pins down the consume-once semantics. pollKeyCode must still return 3 for '3' once and then -1.